The logging calls in PageThemeColors go through a logger type and factory with unclear names, b_2 and c_2.i. The warnings are written as logger.b(...), which does not show their level. Other classes are moving to readable logging names at the same time. This class should do the same, so readers can tell a warning apart from debug or error output. Its behaviour must not change.

PageThemeColors holds a static logger of type logging.b_2, taken from c_2.i(PageThemeColors.class). Its three setters, setTextThemeColor, setIconThemeColor and setNavigationIconColor, return early when their theme argument is null and log a message through logger.b(...). Nothing in the names says which level that is. The messages read as warnings about a missing PageTheme or NavigationTheme, and the code carries on without harm, so warn is the intent. The same rename is under way across the project: WebLinkPagerAdapter, LinkHandler, HasTextWatcher, ArticleStorage and ReleaseInitializer are all moving to logging.Logger and LoggerFactory2.getLogger with named level methods.

I will import Logger and LoggerFactory2, declare the field as Logger from LoggerFactory2.getLogger(PageThemeColors.class), and replace each b call with warn, keeping the message text exactly as it is. The null checks, early returns and colour logic stay the same. I could keep the old types and only add comments, but that would leave this class out of step with the rest of the project. A test should check that a null theme makes each method return without changing the view. I should also confirm that b really maps to warn and not some other level.